When the ZAP messages inbox is reopened from the drawer, a home-screen card or Back, it shows stale content. The fragment instance is reused, so the toolbar title may be wrong and new messages don't appear. Reopening the inbox should restore its title and reload its current messages.

The ZAP messages fragment sets its title and fetches messages only when it is first set up. The drawer, the home cards and Back now seem to reuse an already-added instance by showing it instead of replacing it, so onResume probably doesn't run again. The screen comes back with whatever the toolbar last said and with the old list. The hook that fires on this show/hide switch is onHiddenChanged. When it reports the fragment becoming visible, I set the toolbar title back to R.string.txt_mensagem_zap and call ZapRequest.getZapMessages again. When the fragment is being hidden, nothing should happen. I'd rather not add refresh logic to every caller; each fragment should fix up its own state.

HomeFragment and LeadMessagesFragment need the same treatment, so every screen reached this way refreshes. The home cards that open the inboxes should also hide the logo the way drawer items do, so the title has room. A test should open the inbox, leave it, add a message on the server and reopen it. It should then assert the title and that the new item appears. It should also check that the home count updates.